ScorePopup, like several other classes that track a player or unit, still reads the target's position from the old `x`/`y` fields. The shared entity type now exposes its coordinates as `posX`/`posY`, so these references no longer line up. Popups should keep homing in on their target and vanish exactly as they do today, reading the new field names.

In ScorePopup's update, a popup that is still alive decrements `lifetime` and steps toward `this.target`. If both axis distances are at least 50, it moves a tenth of the gap per tick; otherwise it moves a quarter. Once `lifetime` drops below zero, it snaps to the target's x and to the target's y minus half its `height`, and below -5 it removes itself from `Game.popups`. Before that point it is also removed when both axis gaps are under 10. Every one of these reads uses `target.x` and `target.y`. The target's type now names its coordinates `posX`/`posY`, so I rename each access and leave the arithmetic alone.

I'm not adding accessors or keeping `x`/`y` as aliases. Seeker, SmoothFollower, Missile, Effect2 and the lookup task are all moving straight to `posX`/`posY`, and two names for one position could drift apart. Note the `&&` in the 50-unit check: the slow approach applies only when both axes are far, and I'm not changing that. I still need to search the remaining files for leftover `.x`/`.y` reads on players. A useful test puts a target far away and checks that the popup closes in, snaps after `lifetime` goes negative, and is removed within the same tick counts as before.